In AuthFragment, the boolean passed through the auth-state path is called `disabled`, but it really controls whether a failed sign-in shows the "Authentication failed." toast. The name misleads anyone reading or calling `handleAuthState` or `onAuthChanged` into thinking it is about a disabled account or control. Rename the parameter so its purpose is clear, and update the doc comment to match. Behavior must not change.

Today `updateUi(FirebaseUser user, boolean disabled)` handles a non-null user by picking a display name, popping the screen and swapping the buttons. When the user is null, it shows the `SignInButton`, hides the `signOutAndDisconnect` layout, and shows the "Authentication failed." toast only when the flag is true. The static `handleAuthState` and the `onAuthChanged` callback inside the listener just pass the same `disabled` flag along. So the flag only decides whether a null-user result is reported to the user as a failure. That only makes sense when a person actually tried to sign in, not on a passive state check. `userInitiated` describes that meaning. The doc comment names the flag, so it has to change too.

I am doing a pure rename across all three signatures and their call sites. Other options would be an enum or splitting `updateUi` into two methods, but those change the shape of the API and go beyond the problem, which is only naming. Boolean polarity is unchanged: true still shows the toast. Whatever code invokes `onAuthChanged` probably passes the flag by position, so I expect no other code to need edits, though I will check the caller to confirm its argument really means "user initiated". A test should pin down that a null user with the flag true shows the toast, that a null user with the flag false does not, and that a non-null user never does.